The overlay view no longer builds. It refers to shared frame-handshake state and to an engine-host resize method under names that the shared application state and the engine host do not provide. Other classes have the same problem: they reach the host through several different names. Every caller should use the one set of names that the shared state and the host actually offer, so that the app compiles again. The overlay's draw, hide and resize behaviour must stay exactly as it is.

Today OverlayView synchronizes on AppContext.frameLock and checks AppContext.awaitingDraw in two places. One is the path that hides the view, which wakes a waiting thread with frameReady false because an invisible view never gets onDraw. The other is onDraw, which either wakes the waiter and clears the flag or sets drawPending. The view also calls engineHost.resize from the bounds-change path and from both branches of onSizeChanged. AppContext now exposes a lock object and an awaitingFrame flag, so none of those names resolve.

The fix is to rename each use so it points at the existing fields and leave the logic alone. The same object has to be both the monitor and the notify target, or the notify throws. I also have to confirm that the engine thread waits on AppContext.lock and uses awaitingFrame, because a waiter left on a different object would never be woken. I'm avoiding sizeLock or appLock for this: they are separate locks, and the handshake must share one monitor with whatever the engine side waits on. The host's method is probably setScreenSize now, and I still need to check its signature. Across the project, references through activityHolder, current, host, instance or holder have to move to engineHost. A test should pin down that hiding the view and drawing it each wake a waiting thread with frameReady false, and that a draw with no waiter sets drawPending.